When a member opens their own business card, leaves it for the edit screen or a payment, and then comes back, the screen reloads the user info and the second load goes wrong. The membership block (normal or VIP) was already set up on the first load, and setting it up again fails, so the refreshed details and the membership state do not show. Coming back to the own card should load again cleanly, show the updated profile fields, and still show the member status such as "普通会员".

Right now, when userInfo returns a userState of "1" or of "2"/"5", MineInfoActivity casts whatever findViewById returns for vs_member_normal_layout or vs_member_vip_layout to ViewStub and inflates it. That works only once. After a ViewStub inflates, it takes itself out of the view tree, so a later lookup by that id either returns the inflated layout or null, depending on whether the layout root carries the same id. The own card probably loads user info again when it resumes. In that case the second response hits the cast with a non-stub view or null and throws, and the rest of the membership setup never runs.

My fix is to look the view up first and inflate it only when it is still a ViewStub. The membership views (tv_member_state_name, btn_member_pay, tv_business_user_time) are then found by id in either case. I prefer this to tracking "already inflated" flags or skipping the reload on resume. The check covers both branches without adding state, and the refreshed data still flows into the existing views. If the state changes from normal to VIP between loads, both layouts could end up inflated. I'm leaving that case as is for now, but it is worth a look.

In the test I split the helper so a case can keep the ActivityController. The test opens the own card with no viewed person and changes the stubbed userInfo so the company reads "总监" instead of "经理". It then runs pause().resume(), waits for the new text, and asserts that tv_member_state_name still reads "普通会员". That pins down both the reload and the survival of the membership block.